When the access token expires, the server can answer with a successful HTTP status but a "not_authen" code in the JSON body. The interceptor often misses this, so the token is not refreshed and requests keep failing. The body check should be reliable without consuming the body for the caller.

Right now the interceptor gets the body text from `originalResponse.body?.source()?.buffer?.clone()`. That buffer only holds whatever bytes the source has already pulled in, and nothing asks the source to read further. So the clone is often empty or cut short. `JSONObject(responseBody)` then throws, the code falls back to "", and `needRefreshToken` stays false even when the server really says "not_authen". One fix is to call `source().request(Long.MAX_VALUE)` before cloning. OkHttp's `peekBody(Long.MAX_VALUE)` already does exactly that and hands back a separate body, so I use it. The caller can still read `originalResponse` in full.

The trade-off is that the whole body of every successful response is now held in memory here. That is fine for JSON API replies, but any large download going through this client still needs a look. `peekBody` probably also assumes a non-null body, unlike the old null-safe chain. A test should use a successful response whose JSON code is "not_authen" and check three things: a refresh is triggered, a non-JSON body does not trigger one, and the downstream caller still reads the full, unchanged body.